The Entry field named singleUse is misleading. The shop code sets it to 1 when a non-consumable item is bought, and uses it to refuse a second purchase and to hide the item from the filtered list. The name should say that the item has been bought, so readers stop taking it for a consumable flag.

Entry has a public int singleUse, set through the positional constructor. The shop logic sets it to 1 after buying anything whose type is not GameData.consumableType. It then checks != 1 to refuse a re-buy, and the filter in GameDatabase skips entries where it equals 1. So the flag records an item already bought, which is nearly the opposite of what "single use" suggests. The comment at the purchase check already talks about "purchased == 1", which shows the name no longer matches how people think of it. I'll rename the field and the constructor parameter to purchased. I'll keep the int type and the position in the constructor, since callers pass arguments by position and the serializer writes and reads the value as four bytes at a fixed offset.

Every reference has to follow the rename. That means the purchase check and the setter in the drawing/shop code, and putInt/getInt and the filteredItems loop in GameDatabase. Because the field keeps its slot, the byte layout stays the same. A save-round-trip test should check that a purchased item still comes back with the value 1 and is still left out of filteredItems.